The wallpaper screens depend on small wrapper classes: a system-wallpaper setter, a lock-screen setter, a permission requester and a custom pager base class. Each only forwards to a platform or AndroidX call. That indirection hides what actually happens. The code should use the standard APIs directly, with the same visible behaviour.

Today WallpaperTextClickListener decodes the resource, suggests dimensions, scales the bitmap to the desired minimum size and hands it to SystemWallpaper.set. Any IOException leaves the message at "Wallpaper not Set". WallpaperSetTask does the same through LockScreenWallpaper.set. SelectedImageViewer calls both, home first. The wrappers probably just call WallpaperManager.setBitmap with the right flag, but I still need to check that before replacing them. I'll call setBitmap(bitmap, null, true, FLAG_SYSTEM) directly here, and FLAG_LOCK in the lock task. The IOException catch stays meaningful because setBitmap throws it.

The activity also has to change. PermissionRequester becomes ActivityCompat.requestPermissions, and pager.PagesAdapter becomes PagerAdapter. That means destroyItem needs the position parameter. The four-argument setBitmap needs API 24, so the minSdk needs a look. A test should pin down that tapping the text sets only the home wallpaper, and that a failure still produces "Wallpaper not Set".